When a thread writing to the TimesTen grid output stream is interrupted while waiting for the UI update, the write currently just logs the error and returns normally. The interruption gets lost and the caller thinks the output was written. The caller should be told that the write was interrupted, and the thread's interrupted state should be kept so cancellation keeps working.

Right now TTGridOutputStream's write hands the work to the UI thread through a call that can throw InvocationTargetException or InterruptedException. Both catch blocks only log at SEVERE and fall through, so write returns as if it succeeded. For InterruptedException that is wrong in two ways. When it is thrown, the thread's interrupt flag is cleared, and nothing sets it back. The caller also gets no sign that its output may never have reached the grid. So a task that was cancelled just keeps writing.

I will keep logging the interruption. Then I will restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException with the original exception as its cause. That is the standard IOException for an interrupted I/O call, and OutputStream.write already declares IOException, so callers need no signature change. InvocationTargetException stays log-only, and I will update the comment to say so. A test should interrupt a writing thread and check that write throws InterruptedIOException with the cause set and that the thread is still marked interrupted afterwards.